Chat picture bubbles for very tall images, narrower than 1:2, come out taller than the picture view's maximum height. Such pictures should stay inside the view's max size, like wide and moderately tall pictures do, so they don't overflow or stretch the chat layout.

The sizing code in ChatPictureItem starts from iv_sendPicture's max width and max height and then shrinks one side based on the image's width/height ratio. A wide image (ratio above 1) keeps maxWidth and derives the height. A tall image between 1:1 and 1:2 keeps maxHeight and derives the width. For anything narrower than 1:2, though, the code sets maxHeight to twice maxWidth. That grows the box past the view's maximum instead of shrinking it. With maxWidth 400 it asks for a height of 800, which can exceed maxHeight. The comment already says as much.

The fix is to make that branch fit to the height, like the 1:1–1:2 branch does, and clamp the box to a 1:2 shape. So I keep maxHeight and set the width to half of it. That keeps the very tallest images within bounds, and the box never gets thinner than 1:2. I'm not using maxHeight times the real ratio there, because that could make the bubble extremely thin. Afterwards the comment should describe the new math: maxHeight 400 gives width 200. The FrameLayout.LayoutParams construction stays the same.

A test should check that a 1:4 image gives a box of maxHeight/2 by maxHeight. It should also check that neither side ever goes above the view's max.